The tender payment workflow's generated factory does not line up with the constructor it calls. It passes two arguments typed only as Object, the X2 seller screen runner and the Cash App payment state, into a constructor that probably expects their real types. The cash legacy workflow's factory has the same gap for its screen runner. Separately, the no-op Cash App module supplies null for the payment state. The dependency graph should build and hand each workflow correctly typed collaborators. Builds without Cash App should get a state that reports idle rather than nothing.

Right now `TenderPaymentWorkflow_Factory.newInstance` takes twenty-seven parameters. Two of them, `arg` and `arg2`, are declared as plain `Object`, and it hands both straight to the `TenderPaymentWorkflow` constructor. Judging by where they sit, the first is the X2 seller screen runner and the last is the Cash App payment state. `RealCashLegacyWorkflow_Factory.newInstance` does the same with its middle `Object arg`. If those constructors take `MaybeX2SellerScreenRunner` and `PayWithCashStateProvider`, as they probably do, these calls don't type-check. The whole injection path for the tender flow is stuck on that.

I have two choices. I could retype the `newInstance` parameters themselves. Or I could keep the `Object` parameters and cast at the constructor call. I'm going with the cast. The factory's provider fields and its `get()` path probably feed those same two `Object` slots. Retyping the static method would mean chasing the change through the provider declarations and every caller of `newInstance`. That is more churn than the fix needs. So I keep the signature and cast `arg` to `MaybeX2SellerScreenRunner` and `arg2` to `PayWithCashStateProvider`. That needs two imports. Everything else in the argument order stays as it is. `RealCashLegacyWorkflow_Factory` gets the matching cast and import.

The cast has a clear failure mode: if the graph binds something of the wrong type into either slot, construction throws a `ClassCastException`. That is an improvement on silently passing a wrong value, but it means the bindings have to be right. A null passes any cast without complaint, though, and that is the other real problem. `NoOpCashAppPaymentModule.bindCashAppState` currently returns `Object` and yields null. The tender workflow would build fine and then fail the first time it reads the current Cash App state or subscribes to its changes. So the no-op module should return a real `PayWithCashStateProvider`. Its `getCurrentState` should answer `PayWithCashAppState.Idle.INSTANCE`, and its `getState` should return `Observable.never()`. Idle is the honest answer when Cash App payments aren't offered. A never-emitting stream keeps subscribers quiet without completing, which they might read as the end of a flow.

For the cash legacy side, `RealCashLegacyWorkflow` should take the payment cash workflow, the screen runner and `TenderInEdit` through its injected constructor. As a stateless workflow, it renders the pay-cash child with the given props and hands each child output up unchanged. It accepts the screen runner and tender-in-edit without using them yet, which keeps the constructor in step with its factory. `BillPaymentProcessDecider` probably also needs to implement `PaymentProcessDecider` so it can fill whatever slot expects that interface. That and the other bindings for the two typed slots still need a look.

Tests should pin down four things. First, the tender factory builds a workflow when given a real screen runner and state provider. Second, the no-op module's provider reports idle as its current state and emits nothing on its stream. Third, the cash legacy workflow forwards the child's output without changing it. Fourth, a component without Cash App never injects null for the state.